Code calling the logger as DOFLogUtil.dRely, log, print, exception, or e with a tag and a Throwable does not compile, because DOFLogUtil has no such methods. Those calls should work at the right level without rewriting every call site.

Today DOFLogUtil offers the level methods debug, info, error, warn and verbose, plus the short forms d, i, e, w, v and logD/logI/logW that forward to them. It has none of the names dRely, log, print or exception, and no e that takes a tag and a Throwable. The other shared bases are also gaining names that Java pages and presenters expect, such as view, TAG and showErrorMsg. So the simplest fix is to add the missing names as one-line forwarders next to the existing short forms rather than edit each caller. dRely and print forward to debug with the class TAG. log(msg) forwards to info, and log(tag, Object...) forwards to info(tag, args). e(tag, Throwable) and exception(tag, Throwable) forward to error(tag, tr). I still need to confirm that info has an Object-varargs overload and that error has a (tag, Throwable) overload.

For overloads, log("x") binds to the single-String form before varargs is considered. A literal null second argument to e becomes ambiguous between the String and Throwable forms. A test should check that each new name reaches the intended level and tag, and that a Throwable's stack trace is logged.